The file message handlers (normal, thumbnail, and their shared base) are constructed with a FileBoxDataManager. That type is being replaced by FileWarningDialog in app.download. The handlers need to accept and keep the new type so that file messages keep building and behaving as they do now.

Right now NormalFileHandler takes a Context, a FileBoxDataManager and a RetryClickListener and passes all three straight to the FileMsgHandler constructor. The base class stores the second one in a public final field named fileBoxDataManager. ThumbFileHandler has the same shape. Because the base class is switching its field and constructor parameter to FileWarningDialog, each subclass constructor has to follow, or the super call will not compile. So in this file I swap the import and the parameter type and leave the rest alone.

I'm keeping the name fileBoxDataManager, even though it no longer matches the type. Renaming it would spread into every caller and every use of the public field, and I'd rather do that separately. I still need to check the places that construct these handlers and pass in a FileWarningDialog, and any code that calls methods on the field, to see whether FileWarningDialog offers the same operations. A compile of the chat list module is the main check. A test that builds each handler and confirms the object passed in ends up in the field would lock down the wiring.